Our screens report usage through an analytics helper whose class and method names tell a reader nothing. The same one-letter method records both a named event and a screen pause, depending only on how many arguments it gets, and a second one-letter method records a resume. When reviewing a screen, nobody can tell at a glance whether a line logs a click or ends a session, and mistakes slip through easily. We want every screen's analytics calls to read as what they do: event, resume, pause. The same events must still fire at the same moments.

Right now every activity imports `com.umeng.a.c_2` and calls it in three ways. `c_2.a(context, "someKey")` records a named event. `c_2.b(this)` in `onResume` marks the screen as active. `c_2.a(this)` in `onPause` marks it as inactive. In this activity, "gameCategoryClick" is sent in several places. It fires when the screen opens with an empty `tvgameid` and goes straight to the game picker. It fires on `select_games` and on `select_type`. It fires on `select_area` and `select_camp` only when `tvgameid` is non-empty, and on the server picker only when `tvarea` is non-empty. It also fires in the response handler once a class list has arrived. I want every one of those to keep firing under exactly the same conditions.

The real problem is readability. The name `c_2` is unclear, and the overloaded `a` is worse. The one-argument form is a pause and the two-argument form is an event, so one slip in arity silently turns a click log into a session end. The call sites are fine in behavior. What is missing is names that carry the meaning. So I am giving the class a descriptive name, `MobclickAgent`, with `onEvent(Context, String)`, `onResume(Context)` and `onPause(Context)`. The methods are named after the lifecycle hooks they belong in, which makes a misplaced call stand out in review.

I could have wrapped `c_2` in a small helper of our own with readable methods. That would leave the unclear class in place and add a layer every screen must go through. I could also have added only comments at each call site. Comments drift, though, and they do nothing for the arity trap. Renaming the entry points themselves fixes every reader at once and adds no indirection. The class definition probably lives in the same package, and it needs the matching rename. I still need to look at it and confirm that each method maps one to one.

The mapping has to be exact, and that is the main place to get this wrong. Every two-argument `a` becomes `onEvent`, every one-argument `a` becomes `onPause`, and every `b` becomes `onResume`. The context argument and the event key strings stay untouched. Some screens pass `this` and others pass `ProductGameActivity.this` or `GestureEditActivity.this`. Some, like FeedBackActivity, use the fully qualified name with no import. Those need the same treatment or they will stop compiling. QQChargeActivity sets `inTime` in `onResume` before the analytics call, and that ordering should stay as it is.

The rename reaches every screen that reports analytics. That covers the payment, charge, password, gesture and feedback activities, plus others I still have to track down. After the change, a project-wide search for `c_2` should turn up nothing. Any leftover reference will fail at build time rather than at runtime, which is reassuring. Still, I do not want to find that out piecemeal.

For testing, the key check is that behavior is identical. Each activity should still report resume and pause in its lifecycle hooks, and each event key should still be sent from the same click or callback path. For this screen, a test could drive the picker paths and assert one "gameCategoryClick" event per path. It should also assert that none is sent when `tvgameid` or `tvarea` is empty on the guarded branches. Beyond that, a clean build with no remaining references to the old name is the main guard.